The meeting model is split across several packages. The resolution record still imports Meeting and MeetingItem from a resolution-specific meeting2 package, while much of the code around it uses other copies. Every part of the resolution feature (events, handlers, views, and the database record) should use the shared Meeting and MeetingItem from the common meeting2 package. The resolution record must keep storing the meeting's update and read flags as the same persisted values. Until this is done, the same meeting is typed differently in different places, and the classes cannot pass meetings to each other cleanly.

Right now Resolution imports Meeting and MeetingItem from com.tortaro.anywherepad.resolution.meeting2. MeetingFile and Voter2 already come from the common com.tortaro.anywherepad.meeting2 package. When a meeting is copied into the record, the update and read flags are written to UPDATE_FLAG_COLUMN and READ_FLAG_COLUMN through getUpdateFlag().getValue() and getReadFlag().getValue(). saveWithServerUser does the same after retrieveByPk. The events, handlers and views around it are moving from resolution.model.Meeting to meeting2.Meeting, so Resolution has to import from that package as well, or its methods will take a different Meeting type from the callers.

Pointing the imports at meeting2 is only part of the work. On the shared Meeting, the flag objects that getUpdateFlag and getReadFlag return probably expose the stored value as getCode rather than getValue. I will write getCode() into both columns in both places. I will not add a conversion layer or keep the old class as an alias, because that would keep two meeting types alive, and the aim is one. I still need to check that getCode returns the same values the columns already hold, so existing rows read back the same way. I also need to check that the MeetingItem uses elsewhere in this file still compile against the new type.

Some behaviour stays as it is. The flags must be non-null on the meeting, or this throws a NullPointerException, as the existing comment says. In saveWithServerUser, a last-view time of zero or less still leaves LAST_VIEW_DT untouched. A test should save a meeting with known update and read flags and check that both columns hold the flag codes. It should do this through both the full copy path and saveWithServerUser. It should also check that a non-positive last-view time does not overwrite the stored value.